The header binding for layout_pop_return_header does not compile against the project's real dependencies. It imports ViewBinding and ViewBindings from a package named t2, which is not the AndroidX view-binding library. It also reads child view IDs from R.ViewIds, but the module's generated resource class exposes them under R.id. The binding should use the standard AndroidX view-binding types and the normal resource ID constants. The header, with its IMEI, product number, copy icons and status label, should then bind the same way as the other bindings in the pop module.

Right now the binding for layout_pop_return_header pulls ViewBinding and ViewBindings from a package called t2. I'm not sure where that package is meant to come from. The bind method looks up each required child (imei_flow, iv_copy_imei, iv_copy_product, product_flow, tv_header_status, tv_imei, tv_product_no) through R.ViewIds. Android's generated R class puts view IDs under R.id, so these references probably don't resolve and the class won't build. The same odd pattern shows up in sibling bindings. LayoutPopOnlineReviewPhotoBinding uses t2, and several others in the pop, account and buyer modules import from a bare viewbinding package, so I'm fixing them together.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Those are the types findChildViewById and the ViewBinding interface really live in. I'll also replace every R.ViewIds.x with R.id.x. One alternative is to keep a local shim package named t2 or viewbinding. That would leave two sources of the same API and hide the mismatch, so I'd rather depend on the library directly. The missingId labeled-block logic stays as it is: each lookup records its id before the null check, so the failure message still names the first missing view. Flow is a ConstraintLayout helper, not a ViewGroup, but it is still found by ID like any other child.

I still need to check that the pop module declares the AndroidX view-binding dependency, and that every referenced ID exists in the layout. The adapter that fills this header is being moved to plain findViewById with the same IDs, so those must stay consistent. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing a child raises the missing-view error naming that ID.